Pages without an H5Fragment, such as the agreement page and the debug jump test page, cannot use the JS bridge. DebugJumpTestActivity wants to register the bridge under the WebViewJavascriptBridge name, pass in a callback map kept by the web view, and hand it a Gson. MddWebView holds neither, so that setup does not compile and those pages cannot jump or answer calls made by the app.

Today MddWebView only knows how to push a MddJsBridgeRspBean back to the page through sendResponse. It keeps no state about calls the app starts itself. The bridge is changing to a second constructor that takes the web view and a mutable map from callback id to a (String?) -> Unit handler. Its response method removes the entry for the responseId and runs it. The activity passes webView.callbacks and assigns webView.gson, so MddWebView needs both properties.

I'm putting the map on the web view rather than inside the bridge. That way whoever issues a call through the web view registers its handler in the same place that response reads from, and the map lives as long as the page. A plain HashMap should be fine if response posts the callback to the main thread through deliver. The Gson is nullable and mutable because the activity sets it after construction. Whether anything reads it yet still needs a look. A test should pin down that an answer arriving through response runs the matching callback once and removes it.